Product screens still publish the old NavigationEvent types for opening the gallery and opening a product. These events need to come from the current navigation event family, the same one the rest of the product-details flow is moving to. Otherwise gallery and product navigation keep using a different event hierarchy from the other handlers.

ProductGalleryIntentHandler publishes NavigationEvent.OpenGallery, built with the mapped core product, the gallery block's mediaItemList and the selected image index. It also publishes NavigationEvent.OpenProduct with productId, preloadedProduct and advertSource. The sibling handlers are switching to NavigationEvent3: the variations presenter, the Java ProductDetailsIntentHandler and DeliveryOptionsStore. Some of them also widen their context's event type to BaseEvent2. If this handler keeps the old type, its events probably stop matching what the navigator consumes, so I am retargeting both publish calls to NavigationEvent3.OpenGallery and NavigationEvent3.OpenProduct with the same arguments.

The early return when galleryBlock is not GalleryBlock.Data stays as it is. I still need to check what event type this handler's publish and context declare. If that type is NavigationEvent, it probably has to widen to BaseEvent2, as it does elsewhere. I also need to check that NavigationEvent3 constructors take the same parameter names. A test should assert that a gallery click publishes NavigationEvent3.OpenGallery with the selected index, and that a product click publishes NavigationEvent3.OpenProduct with the matching productId.